Several spots in the WhatsupDisplayChecker code, and in the wall presenter, still downcast values that are already typed: the surveys list, the activity result passed to the listener, and the first company area. These casts clutter the code, hide the real types, and could break if a getter's return type changes. They should go, with behavior left as it is.

In hasPendingSurveys the loop casts whatsup.getSurveys() to ArrayList<WhatsupSurvey> before iterating. In the launch callback the lambda casts result to ActivityResult before handing it to deliverResult. In WallPresenterImpl the first root area is cast to CompanyArea. Each cast repeats a type the value probably already has, going by how the getters and the launchActivityWithOptions callback are meant to be typed. I should confirm that before removing anything. If getSurveys() returns a generic List, iterating it directly also stops the code from depending on the list being an ArrayList, which is sturdier than the cast.

I leave the logic alone. The postponement check in hasPendingSurveys keeps its mandatory, count and time conditions. The null and empty guards on the area list stay in place. The only risk is a getter that turns out to return a raw or wider type. Then the cast-free code would not compile, so the compiler catches that case. No new behavior needs a test, but the existing checks on pending surveys and on the root area should still pass after the cleanup.